Two mutation response adapters parse the same signup flow state fragment, but each calls it through a different holder. NgpAccountUpgradeAdapters uses SignupFlowStateAdapters, and the registration configuration adapter uses ExecutorDelivery. The registration model's field is also named differently. This should be consolidated onto one shared fragment adapter so both mutations read and write the state the same way.

Today NgpAccountUpgradeAdapters reads __typename and then rewinds the reader with reader.f(). It then hands the same object to SignupFlowStateAdapters.SignupFlowStateAdapter, so the fragment fields are parsed inline and not under a nested key. toJson mirrors this by writing __typename and then the fragment fields into the same object. The registration configuration adapter does the same thing but goes through ExecutorDelivery.SignupFlowStateAdapter, which makes two names for one fragment. The fragment adapter is becoming a single SignupFlowStateAdapter holder with a nested StateAdapter. In this file I only need to switch the import and the two call sites. The rewind and the null check on __typename stay as they are, so the fragment is still read even when __typename is absent.

Alongside this, the registration response renames its field from state to signupFlowState to match. Any other callers of the old holders probably also need updating, and I still need to check for them. A test should round-trip a response through fromJson and toJson. It should confirm the fragment fields sit beside __typename and not in a nested object. It should also check that a missing __typename still triggers the existing error path after the fragment is consumed.